The remote-function repositories all extend one shared base class, but they reach its helpers through a patchwork of names. Door lock calls sendRemoteRequest, resultTransformer and observeInProgress. Beep-and-flash uses executeWithPin and remoteFunctionTransformer. Provisioning uses sendServiceAction, trackServiceState and onFunctionInProgress. Reading or extending any repository means first working out which alias maps to which shared step, and it is easy to pick the wrong one. Each helper should have one consistent name that every repository uses. Lock, unlock and the other flows must behave exactly as they do today.

Today the door lock flow calls sendRemoteRequest(name, action). It waits for socket or unlock confirmation in doOnSuccess, then flatMaps into the lock or unlock status stream. It filters for the locked or unlocked state and takes firstOrError, so the flow ends on the first matching status and errors if the stream ends first. Then it composes resultTransformer(name) and subscribes with createResultObserver(name, action). The progress getters go through observeInProgress and observeNotInProgress. onRemoteServiceStateChanged combines observeServiceState for RDL and RDU, and it only emits once both have emitted.

The problem is naming, not behaviour. The sibling repositories call what look like the same shared steps by different names. Beep-and-flash uses executeWithPin or executeWithoutPin, remoteFunctionTransformer and remoteFunctionObserver. Provisioning uses sendServiceAction, mapToVinWithResponse, trackServiceState, createServiceObserver, onFunctionInProgress and onServiceStateChanged. Charge uses toVinWithRemoteResponse. Every subclass has its own vocabulary, so nobody can see at a glance that two repositories do the same thing.

I want one name per helper and every caller moved onto it. Adding aliases on top, or keeping the old names as thin wrappers, would keep the confusion alive. The new names should also carry the distinctions that matter. The start step becomes startFunctionChecked for the checked path, which door lock and provisioning use and which probably corresponds to the old pin variant. startFunctionWithDefault replaces executeWithoutPin. The transformers split into nameTimeoutTransformer, keyed by service name, and typeTimeoutTransformer, keyed by service type. I am only assuming from the names that they apply timeouts, so I need to check that in the base class. The observers become newObserverFor(name, action) and newDeprecatedObserver(type), so the type-keyed path is visibly the legacy one. The progress and state streams become inProgressOf, notInProgressOf and serviceStateOf, and the VIN mapping becomes vhsUpdater.

In the door lock repository only the helper names change. The confirmation side effects, the filter predicates, firstOrError and the combineLatest merge must stay exactly as they are. Outside this repository, the base class helpers themselves have to be renamed. BeepAndFlashRepository, ChargeRepository, ProvisioningRepository and any other subclasses need their callers updated, and tests that stub or verify these protected helpers need the same treatment. ChargeRepository is also moving its vehicle status calls from authRepository to vehicleRepository. ProvisioningRepository now types its refresh methods as SingleSource<VehicleStatus>, which is worth checking while I am there.

Since behaviour should be identical, tests should pin that down. Lock should complete only on the first status reporting the doors locked, skipping unlocked statuses, and should error if the status stream ends early. Unlock should mirror that. onRemoteServiceStateChanged should stay silent until both RDL and RDU have emitted, then re-merge on each change. The in-progress and not-in-progress streams for lock and unlock should still emit for their service types.